Chat message items expose a file's size but give no direct way to get an image message's picture details. Callers that render or forward images need the image content, meaning its ids, key, url and size, plus its pixel width and height. Without it, each caller has to dig into the raw file message itself.

ChatMessageItem already has a private-ish helper, getFileMessage(), that yields a WwRichmessage.FileMessage or null, and getFileSize() wraps it by returning 0 when the content is absent. Image messages probably carry their picture data in that same FileMessage structure, including width and height fields. So the cleanest approach is to follow the existing getFileSize pattern rather than parsing image content separately or adding a new decode path. I'll add getImageMessage() as a named alias over getFileMessage() so callers read intent clearly, and getWidth()/getHeight() that return 0 when there is no file message.

The edge case is a non-image or empty message. There getFileMessage() returns null, so the accessors must return null or 0 and not throw. Callers in other files that currently reach into the file message directly should probably switch to these accessors, and that still needs a look. A test should check that width and height come through for an image item, and that the values are null or 0 for an item without file content.